The upload draft lifecycle is tracked with bare integers for its status. The values 1, 2, 3 and -1 mean waiting, uploading, succeeded and failed, and they are written in the upload task and in the drafts server. Nothing in the code says which number means what, so a reader has to rely on comments or guesswork. A wrong value is easy to slip in and hard to spot. The statuses should read as named states wherever drafts are updated. Stored values and behaviour must stay exactly as they are, so existing drafts and the UI keep working.

In DraftsTask, run() sets draftsModel.status to 2 and persists it through updateStatus before calling listener.onStart. The publish response function sets the status to 3 when the response code is 1 and to -1 otherwise. It notifies listener.onFinish and then writes to the database. The error path returns early if the status is already 3, so a late exception cannot undo a success. If it is not 3, the error path sets -1 and persists it. DraftsServer writes 1 before queuing the task. All of these values are meaningful only through comments, which is the core problem.

I'll route every assignment and comparison through named constants on DraftsStatus in the dao package: UP_LOAD_WAIT, UP_LOADING, UP_LOAD_SUCCESS and UP_LOAD_FAILURE. Both files import it. I'm keeping the status field's type as it is and only giving the numbers names. An enum would read more strongly, but it would likely need a Room type converter or a schema change, and it would touch whatever reads the status column. Constants keep the stored integers identical, so existing rows decode unchanged. I still need to confirm that DraftsStatus really holds 1, 2, 3 and -1 with those names, because a mismatch would quietly change persisted data. I'll also reword the comments to use the names and not the digits.

Other readers of status, such as adapters, queries or list filtering, probably compare against literals too. Those should get a look and move to the same constants, though this task doesn't depend on it. The ordering stays as it is. The listener still hears the result before the database write, and the guard against overwriting success still applies. A test should show that a draft goes through wait, uploading and success or failure with the same integers in the database as before. It should also show that an exception after success leaves UP_LOAD_SUCCESS in place.